The bank-info screen's input listeners are hard to follow. Their names do not match the fields they serve: numbered variants such as CardNumberWatcher2, IdCardWatcher2 and AboutClickListener2, an AmountWatcher on a phone field, and a PhoneNumberWatcher on the credit card number. The saved formatted text also sits in single pendingCardNo and pendingPhone fields, with no split between the debit and credit forms. I want each listener named for the form and field it handles, and each form to keep its own formatting state. Then the two forms cannot interfere, and the next maintainer can tell at a glance what each listener does.

Right now LLPayBankInfo attaches a text watcher to each input of the debit and credit forms. The names are generic or numbered and tell you nothing about the target field. debitCardNoEt gets CardNumberWatcher2 and creditCardNoEt gets PhoneNumberWatcher. debitBindPhoneEt gets AmountWatcher plus a second CardNumberWatcher, and the id fields get IdCardWatcher2 and IdCardWatcher. The activity also holds one set of "pending" strings: pendingCardNo, pendingPhone, pendingIdCard and pendingBankCode. CardNumberWatcher2 reads debitCardNoEt and stores its spaced-out result in pendingCardNo. On the next afterTextChanged it compares against that value to detect its own setText re-entry and avoid recursing.

The naming makes it easy to wire the wrong class to a field. The shared pending state is the more concrete risk. If the credit card or phone field also keys its re-entry check off pendingCardNo or pendingPhone, typing in one form overwrites the value the other form relies on. The equality test would then misfire, leaving a field unformatted or leaving the cursor in the wrong place. That needs a check in the classes currently named PhoneNumberWatcher and PhoneWatcher, but the single unqualified field is a trap either way. So I'll split the state per form: a pending debit and a pending credit card number, and a pending debit and a pending credit phone. Each watcher then owns exactly one.

I could keep one generic card-number watcher and pass it the EditText and a setter for its pending value. That would remove duplication, but the code already uses one small final class per field that reaches into the owner directly. Following that pattern keeps this change to renaming and retargeting, not redesign. The credit card watcher becomes a copy of the debit scheme that reads creditCardNoEt and stores into pendingCreditCardNo. It still sends message what 1 with arg1 1 or 2 depending on LLPayBankInfo.isInputComplete. The re-entry logic stays the same: on a match, move the cursor to the end if the text is non-empty. Otherwise format with CommonUtils.formatWithSpaces, store the result, and setText it.

Other classes get names that say what they do. The accredit dialog's cancel button gets a name tied to that dialog. Both intro texts can share AboutClickListener, since a separate numbered copy for the credit side adds nothing. I'll check that AboutClickListener2 really behaves the same before dropping it. The bank list screen's numbered about-listener also gets a descriptive name, so LLPayBankList changes its reference. The second watcher on debitBindPhoneEt becomes a phone-filled watcher, and CreditCvv2SmsWatcher stays as it is. Before dropping pendingIdCard and pendingBankCode, I need to confirm nothing else still reads them.

For tests, I want to type into the debit card number, then the credit card number, then back. Each field should keep its own spaced formatting, with the cursor at the end, and no endless re-entry. An empty field must not call setSelection with a negative index. The next button should enable only when isInputComplete holds.